Several Robolectric test classes each copy the same setup: reset view models, install the keystore provider, start the stub server, add Ann's account, sign her in and bring the network up. This duplication should collapse into one shared start in the launcher, so the tests stay in step when sign-in setup changes.

Today PhoneDataTest, FocusTabTest and LibraryTabTest each repeat the same steps in their setUp. They call Launcher.newViewModels, AndroidKeyStoreProvider.install and server.start. They add ann@example.com with "pw-1" and "Ann", take RuntimeEnvironment.getApplication, call AuthManager.Companion.signIn with those credentials, then call Launcher.online. Launcher already holds the helpers for view models and network state, so a static method there that takes the StubServer and returns the Application is the natural home. I keep the server as a parameter instead of owning one in Launcher, because each test class already holds its own server field and tears it down itself.

Order matters for the edge cases. FocusTabTest grants POST_NOTIFICATIONS before signing in, and that grant will now come after sign-in and online. This probably makes no difference, but it still needs a look. LibraryTabTest adds catalog items before sign-in, and they will now come after it. That should be fine, because the catalog arrives with the later sync pull on Home. The existing tests already cover the result. They should pass unchanged, with the user signed in and online before any activity is built.